The view-binding classes for our activities, such as the add-cover screen, look up their views through a helper called c_2 with methods named a and b. Nothing in those names says what each call does, whether a missing view is an error, or which call also casts the result. Anyone reading or editing a binding has to go find the helper to understand one line. We already depend on ButterKnife, so these bindings should use its standard, clearly named lookup helpers. Every field, listener and failure message must keep working exactly as it does now.

Right now the AddCoverActivity_ViewBinding constructor fills each field with a call like c_2.b(source, R.id.tvTitle, "field 'tvTitle'", TextView.class). It takes the root view, an id, a description string and a target class, so it is a required lookup that also casts. The click sources use c_2.a(source, id, "method 'onViewClicked'") with no class argument, which is a plain required lookup that returns a View. That view gets a b_2 listener whose a(View) method forwards to target.onViewClicked. llTitles uses both forms: it is looked up once as a click source, and that same View is then passed with its id to a four-argument c_2.a to produce the LinearLayout field.

The problem is only how the code reads. c_2, a and b are unclear names. Telling the cast-and-check call from the plain lookup means counting arguments. ButterKnife's Unbinder is already imported, and its internal Utils class has helpers with names that say what they do: findRequiredView and findRequiredViewAsType. Those read like a normal generated binding. So I'll replace the import of e.b.c_2 with butterknife.internal.Utils, map c_2.b to Utils.findRequiredViewAsType, and map the three-argument c_2.a to Utils.findRequiredView. I'm keeping the ids, the description strings and the class arguments exactly as they are, because those strings are what appear in the error if a layout ever loses a view.

I'm leaving b_2 and its a(View) override alone this time. Replacing the click wrapper would change how clicks reach onViewClicked, and that is a behaviour question, not a rename. Keeping this pass to the view lookups makes each file easy to check. I'm also not touching onViewClicked or the comments about which views are only click sources, since those still describe the code correctly.

The llTitles pair needs the most care. The first lookup maps cleanly to findRequiredView. The second call passes an already-found view plus a class, so it is really a cast of a known view rather than a search. I need to check its replacement against the overloads Utils actually provides. A four-argument call under the findRequiredView name has to resolve to a real method that returns a LinearLayout, or the file won't compile. I also need to confirm that each findRequiredViewAsType call keeps its generic return type. That matters for the custom StickerView and for the RecyclerView fields rvTitles and rvEmo, so their assignments still type-check without casts.

The same mapping applies to the other binding classes. VideoOptionsActivity_ViewBinding only has click sources, btnSingle, btnMultiple and btnVideo, so it uses findRequiredView throughout and keeps b_2. VideoMergingActivity_ViewBinding only binds fields, ivPreview as AppCompatImageView and tvProgress as ThemeTextView, so it drops c_2 entirely for findRequiredViewAsType. Other bindings in the project probably follow the same pattern and need the same treatment. Whether c_2 can be removed afterwards depends on whether anything else still uses it, and that still needs a look. Some unrelated work, such as the new grid spacing decoration, is going in alongside this but doesn't affect the bindings.

For tests, the first requirement is that everything compiles, and that will catch a wrong overload on llTitles. After that, an instrumentation check that inflates the add-cover layout and binds it should confirm every field is non-null and has the right type. It should also confirm that clicking ivBack, llDone, llEmoticonList, llText and llTitles reaches onViewClicked with the matching view. A negative check, binding against a layout with one required id missing, should fail with a message that still names the field, such as "field 'tvTitle'".